When a deletable image grid is tapped, the preview opens with whatever images were in the grid on the first tap. Later changes to the grid's images don't show up in the preview. Tapping should always preview the images currently in the grid, so the preview matches what the user sees.

Right now onItemImageClick in ImageGridAdapter fills selectedMedia only when it is empty. The first tap turns each ImageBean into a LocalMedia carrying its image URL, and every later tap reuses that list. If the bean list passed in later has images added, removed or reordered, PictureSelectorHelper.openPreview still gets the stale list. The position index is current, though, so it can point at the wrong image or run past the end of the list. The cause is the size() == 0 guard that caches the list. I could track whether the bean list changed and rebuild only then. But the list is small and built only on a tap, so it is simpler and clearer to clear selectedMedia and rebuild it from imageBeanList every time.

Since the same selectedMedia object is kept, anything else that holds a reference to it probably still sees the current contents. I still need to check whether any other code depends on selectedMedia keeping old entries. The non-deletable path and the Activity cast stay as they are. A test should tap once, change the bean list, tap again, and check that openPreview receives paths that match the new beans in order, with the tapped position lining up.